Several screens use field and local names that do not match what they hold. The splash screen's paint method calls the full display width and height "midX" and "midY", then divides them by two to get the real centre, and a comment has to warn readers about this. The about, function-editor and settings screens have similar mismatches. Anyone reading or changing these screens is easily misled. The names should describe their contents, with no change to what is drawn or how any screen behaves.

In SplashCanvas.paint, getWidth() is stored in midX and getHeight() in midY. Both values are used for the full extent: the white background fill covers (0, 0, midX, midY), the version is right-aligned at midX-3, and the bottom text sits at midY-3. The true centre only appears as midX / 2 and midY / 2. The code itself is correct, but the names contradict it, and the comment that explains the mismatch exists only because of them.

I'll rename the two locals to width and height and cut the comment down to saying that centre points are width / 2 and height / 2. Every expression keeps its exact arithmetic and anchors, including "-3" at the right and bottom edges, the halves for the press-any-key, loading, logo and fallback-title positions, and the returnScreen and logo null branches. I considered storing real halves in midX and midY instead. That would force the fill and the edge offsets to multiply back up, so it adds arithmetic for nothing. Renaming keeps the behaviour identical.

The same cleanup applies in other files, where names should follow the strings they show. In AboutForm, nameItem becomes authorItem, and developerItem, licenseItem and buildItem are renamed the same way. In FunctionEditor, the zoom and applyEquation names become load and calculator. In SettingsForm, graphChoice, angleChoice and hintItem become languageChoice, fontSizeChoice and okItem. Append order, command priorities and indices stay as they are. Every use in commandAction, loadSettings and the listeners has to be updated too, and I still need to check those. No test should see any difference: a splash render at some screen size should draw at the same pixel positions as before.